The reply handlers bind the activity to a one-letter local named `a`, and that name says nothing about what it holds. It makes the join, recording-consent and error paths in the accept-invite handler harder to read and review. The local should have a descriptive name, used the same way across the reply handlers. Behavior must not change.

`AcceptInviteReplyHandler.handle` copies the `activity` field into a local `a`. It then uses `a` everywhere. On an error reply it posts `ShowErrorToastTask` with `runOnUiThread` and throws. For a recorded call it posts `InviteRecordingConsentRunnable`. Otherwise it calls `handleJoinPayload` directly on the reply thread. Reading `a.runOnUiThread(new X(a, ...))` forces me to look back to see what `a` is. The sibling handlers (`IncomingRequestsReplyHandler`, `RegisterReplyHandler`, `ParticipantsReplyHandler`, `StopOrLeaveCallReplyHandler`) use the same pattern, so I'll rename the local to `mainActivity` in all of them at once. In `StartCallStreamTask` I'll also rename `theprov`, `c` and `p` to `provider`, `call` and `participant`.

I keep the local instead of using `activity` directly. That keeps the edit a pure rename and leaves the single field read as it is. This is only a rename, so control flow, thread dispatch and the order of toast and throw all stay the same. The compiler checks that nothing is left pointing at `a`. No new test is needed beyond the existing ones passing unchanged.